The provider methods in the Dagger network module are noisy. They declare locals initialised to null, assign them, and then return them. One OkHttpClient builder is named "client" and the built client "client1". I want these providers tidied so each one simply returns what it builds, with clearer naming. Behaviour, the singleton scoping and the existing comments should stay exactly as they are.

Right now provideCache declares a Cache set to null, then assigns new Cache(application.getCacheDir(), size) with a 10 MB size and returns that variable. provideGson stores gsonBuilder.create() in a local before returning it. provideOkHttpClient calls its OkHttpClient.Builder "client", sets the injected cache on it, and builds into "client1". That naming is misleading, because the method's parameter elsewhere in the module, in provideRetrofit, is also called client. provideRetrofit repeats the null-then-assign pattern for the Retrofit instance. None of these intermediate variables carries any meaning. The null initialisations suggest a fallback path that does not exist.

I'll have each provider return its construction expression directly and rename the OkHttp builder to "builder". I'm not restructuring into a single builder chain for OkHttp, because the separate cache call keeps the explanatory comment about sharing the singleton Cache attached to the right statement. The converter factory, baseUrl and client calls on the Retrofit builder stay in the same order, as do the @Provides and @Singleton annotations and the method signatures, so the Dagger graph is unaffected. No other file needs to change. Existing tests, if any, should still resolve the same singletons. A quick check is that the Retrofit instance uses the injected OkHttpClient and that this client holds the provided Cache.